The second tab of the main screen (position 1, the consumption tab) currently shows the alternate consumption screen, ConsumptionFragment2, instead of the standard ConsumptionFragment. Users tapping that tab should see the standard consumption view. The tab should otherwise keep working as before: created once on first selection, then shown and hidden like the other tabs.

In MainActivity, the tab-switching code lazily builds the fragment for case 1. If the consumptionFragment2 field is null, it creates a ConsumptionFragment2 and adds it to R.id.ly_content through fTransaction. On later selections it shows the existing instance. The field type and the import both tie the activity to ConsumptionFragment2, so that class is what users get for this tab. To switch, I change the import, the field's declared type, and the constructor call to ConsumptionFragment. The add/show/hide flow stays as it is.

I keep the field name consumptionFragment2 for now. Renaming it would touch every other place in the hide and show logic that refers to it, and this change only needs to swap the class. The mismatched name is a small oddity I can clean up later. I still need to confirm that ConsumptionFragment is a support Fragment compatible with this FragmentTransaction. I also need to check whether it expects arguments or broadcasts that ConsumptionFragment2 handled. A quick check should confirm that selecting tab 1 repeatedly adds one instance only and displays the standard consumption layout.